The certificate helper that reads the policy OID, the subject alternative names and the embedded virtual ID (VID) depends on ASN.1 classes with short, unclear names and single-letter methods. Nobody can tell what a call like `o_2.z()` or `t_2.A(0)` means without digging through those classes. That makes the parsing hard to review or extend, and hard to cover with tests. I want the same parsing written against the standard Bouncy Castle ASN.1 and X.509 types. Callers should get the same results: the same policy OID string, the same VID bytes, and null in the same cases.

Today the helper walks DER structures through types whose roles I can only infer from how they are used. `t_2` behaves as a sequence (`A(i)` indexes it, `B()` enumerates it). `o_2` is an octet string whose `z()` returns the bytes, and `j_2(...).s()` reads one object from a stream. `z_2` is a tagged object, `k_2` is a general name, `n_2` is policy information, and `a_2` is an attribute type-and-value pair. The VID class implements `e_2`, builds its encoding with `f_2` and `d1_2`, and writes it through `q_2`. The logic itself is sound. The problem is that every method name is meaningless, so each line needs a lookup.

The fix is to map each of these onto its Bouncy Castle counterpart and keep the control flow untouched. The sequence becomes `ASN1Sequence` with `getObjectAt` and `getObjects`, and the octet string becomes `ASN1OctetString` with `getOctets`. `ASN1InputStream.readObject` handles reading, and `GeneralName.getTagNo` and `getName` replace `n()` and `m()`. `PolicyInformation.getPolicyIdentifier().getId()` and `AttributeTypeAndValue.getType` and `getValue` replace the rest. The extension OIDs come from `Extension.certificatePolicies` and `Extension.subjectAlternativeName` instead of static fields on unclear classes. I could wrap the old types in a thin adapter layer, but that keeps the opaque names alive. Bouncy Castle already provides exactly these structures, so I use it directly.

A few mappings need care. Inside the other-name, the tagged object's inner value must be unwrapped explicitly, so I use `getExplicitBaseObject` for what `z()` did. `Vid` reads its optional field with `ASN1OctetString.getInstance(tagObj, true)`, which keeps the explicit flag. Encoding goes through `ASN1OutputStream.create(o, ASN1Encoding.DER)` so the bytes stay DER, matching the `DERSequence` returned from `toASN1Primitive` and the explicit `DERTaggedObject` in `addOptional`. In `getPolicyOid` the first read is cast to `DEROctetString`, while the SAN path casts to `ASN1OctetString`. I keep the two casts as they are rather than unify them, to avoid changing behavior.

Tag 0 in the SAN list still stores the decoded name object. `getVidClass` casts that back to `ASN1Sequence`, which probably matches what `GeneralName` yields for an other-name. Other behavior stays exactly as it is:
- Only the first policy entry is read.
- An unexpected general-name tag aborts the whole parse.
- A non-zero tag in `Vid` throws.
- If several attributes match `vidOid`, the last one wins.
- `getUserInfo` returns null when the attribute sequence is missing or empty.

Outside this file, the build probably needs Bouncy Castle as a direct dependency if it is not already there, and I need to check which artifact provides `ASN1UTF8String` and `getExplicitBaseObject`. Both are fairly recent additions, so an older provider could fail to compile. Any other code that uses `Vid.getHashAlg` or `getVirtualID` will now receive `AlgorithmIdentifier` and `ASN1OctetString`, and those call sites need a look.

For tests, the simplest approach is to generate a real certificate in the test. It should carry a certificate-policies extension and a SAN other-name under OID 1.2.410.200004.10.1.1. That other-name wraps a UTF-8 name plus a sequence holding the 1.2.410.200004.10.1.1.1 attribute, whose value is a `Vid` sequence. The tests should check three things: that `getPolicyOid` returns the policy string I put in, that the virtual ID bytes come back exactly, and that a certificate without the SAN other-name yields no VID. Those cases cover the policy path, the SAN walk, the explicit-tag unwrapping and the `Vid` decoding in one round trip.